The test traffic-jam reporter still uses the old names for the profile and storage settings calls. Other callers of that settings API are moving to clearer names that describe what each call does. The reporter should follow them, so it keeps compiling and keeps storing the route and reports consistently.

Right now, when a route exists, the reporter stores the route through the profile settings with `setRouteProgress`. It then writes the same fixed traffic jam into `DefaultReportStore` and `SignalReportsInAreaService`, and last calls `refresh()` on the storage settings. The other callers I'm updating switch their storage calls to `initializeSdk`, `isSdkInitialized`, `startNavigation`, `stopNavigation`, `calculateRoute` and `talririxRoute`. Their old `reset()` calls map to `initializeSdk`. This reporter called `refresh()` rather than `reset()`, and it and `setRouteProgress` are the calls I have to map by judgement. I'm choosing `initializeSdk` for it too. I still need to check that nothing else in the project calls `refresh` or `setRouteProgress`.

I only rename the calls and keep the order, because the comments depend on it. The route is activated before the reports are set, so both stores see the same route. The storage step runs only after both reports are in place. A test should check three things for a non-null route. The activated route is the one passed in. Both stores hold the identical traffic jam. The storage step comes after both reports are written. For a null route, nothing at all should happen.